Several failure paths in the main OCR screen leave the user stranded. If a bank's data files can't be loaded, the screen still opens but can't match any text. If the captured photo's path is lost, or the photo can't be loaded for English or Arabic OCR, the progress dialog keeps spinning and nothing else happens. A reply from the OCR service that isn't the expected JSON, such as an error page, breaks instead of being reported. Each of these cases should tell the user what went wrong and either close the screen or offer a retry, never hang.

In onCreate the three asset reads sit in a try block. An IOException is printed and logged, and then onCreate simply carries on, so stringComparator stays null and any later matching has nothing to work with. readBankJsonFile has a second way to fail: it can return null without throwing. In that case the code goes on to build the comparator with a null word list, which is probably worse, because the failure only shows up later. I'll treat a null result as a missing file by throwing a FileNotFoundException with the file name, so it takes the same catch path. The catch will then show a short toast, call finish() and return. Without the words the screen can't do its job, so closing it is more honest than leaving it half-built.

In onActivityResult the progress dialog is shown before the path is checked. When the path is lost, the code shows the "Invalid image file." toast but never dismisses the dialog, and nothing else will, because the OCR callbacks that normally close it never run. A direct dismissProgressDialog() call in that branch fixes it.

The English and Arabic branches load the bitmap with Picasso on AsyncTask's executor. If that load throws, the error is only logged and the dialog spins forever. Here I'd rather not invent a separate error path. onOcrFailure already shows a toast and the retry dialog, so routing the exception message into it gives the user the same recovery as an engine failure. I'll widen its doc comment to say it also covers photos that could not be loaded. One thing to check: onOcrFailure will now be called from a background thread. The engine already calls it from its network callback, so it probably switches to the UI thread itself, but I want to confirm that before relying on it. The Arabic catch also logs "english bitmap file", a copy-paste slip I'll correct. Its exception message may be null, so the toast text should still behave sensibly in that case.

In OcrEngine's onResponse, the body is parsed straight into a JsonObject and ParsedResults is indexed at 0. An HTML error page, or a failed scan that has no ParsedResults, throws a RuntimeException on the HTTP thread, and the listener never hears about it. Wrapping the parse and extraction in a try/catch fixes this. The catch logs the raw reply, calls listener.onOcrFailure with the exception message, and returns before the success callback. Since body().string() can only be read once, the string is kept and reused for that log.

A test should point the engine at a local server path that returns a 404 page. It should assert that the listener is signalled within the timeout and that the exit code stays at its untouched value, which shows that failure was reported rather than success. The existing case that returns exit code 3 must keep passing alongside it.